Across the app, every screen and dialog that applies our custom font calls the font helper with a bare number, 3, to choose the font style. Nobody reading these calls can tell what 3 means without opening the helper, and copying the number into each new dialog invites typos and inconsistent styling. The request is to have these calls state the "normal" font style by name, everywhere it is currently written as 3. The fonts, the RTL layout and everything users see must stay exactly as they are.

Today each view service and dialog calls FontUtils.overrideFonts(context, view, 3, false). In Tk06aViewService this happens on the inflated item_tk06a view, on the inflated dialog_input_phone view, and on the decor view of each confirm or input dialog after create() and before the RTL direction is set and show() is called. The same pattern appears in Tk06bViewService, AddTrackerDialog, LogOutDialog, TrackerDeleteDialog, AnimationSpeedDialog, TrackerDetailDialog and LocationHistoryDialog, and probably in other callers. The 3 is a style selector with no explanation at the call site, so its meaning lives only inside FontUtils.

I plan to give that value a name on FontUtils itself, TYPE_NORMAL, and replace the literal in every caller. Keeping the constant in FontUtils puts the name next to the code that interprets it, rather than scattering per-class copies. I am not changing the parameter to an enum or adding an overload that drops the argument. The enum would change the method signature, and any caller passing a different style value would have to change with it. That is a larger change than this readability fix needs. The constant must hold exactly the value 3, so the typeface each view receives stays the same.

The call sites are not all formatted alike. AnimationSpeedDialog writes view,3,false with no spaces, so a search only for ", 3," would miss it. I need to look at every overrideFonts call in the project, not only the files I have open. I will leave the ordering untouched: fonts on the decor view after create(), then layout and text direction set to RTL, then show(). The trailing false flag stays as it is. It is just as unexplained, but naming it is a separate decision.

A small unit test should pin FontUtils.TYPE_NORMAL to 3. Then a later edit to the constant cannot silently restyle every dialog. Beyond that, I expect no behaviour change. A quick check of a dialog and the Tk06a item should confirm the same font and RTL direction as before.